When a trouble ticket is cleared, the clear-time picker rejects valid times if they fall on a later day than the open time but at an earlier hour of the day. For example, a ticket opened at 23:50 two days ago cannot be cleared yesterday at 10:00. The error says the time is earlier than the TT open time, which is false. A clear time should only be rejected if it is truly before the open moment or after the current time. Any other time should be accepted.

In openTimeDialog, the time-set listener builds the full date-time from selDate and the picked time and turns it into minDate. It checks this against openDate and against the current time. Those two checks already cover the real limits. After them comes a third branch. It compares selHour with openHour, and selMin with openMin, and ignores the date. So for any day after the open day, a clock time at or before the open hour can still be rejected. The rule is that if selHour <= openHour and selMin <= openMin, the error "Time should not be lesser than TT open time." is raised. That is the wrong rejection. It is also odd on its own terms, because it accepts 09:59 against an open time of 10:30.

I will remove that branch so that anything past the two epoch checks is accepted. I will also update the comments about check order and the note that openHour and openMin must be set first. I could patch the hour comparison to look at the date too, but that would only repeat what the openDate > minDate check already does. I will leave openHour and openMin, and whatever sets them, in place for now. Any other code that still reads them needs a look.

The test should pin down this case: open at 23:50 two days ago, pick yesterday at 10:00. It should expect no error on tilEnterClearTime, and etClearTime should start with "10:00:".